The tab scroll callbacks for list tabs under a shared header are named inconsistently. Reporting a scroll is onTabScroll, and re-aligning under the header is alignListToHeader. Every list tab, including the user-story tab, should implement the same two plainly named methods, onScroll and setHeaderOffset. Then tabs and their host agree on one contract.

Right now this tab overrides alignListToHeader(int margin) to re-align its list under the header. The comment says position 1 is the first row after the header, and the list is re-aligned when a margin is given or the header is still visible. When scrollListener is set, the tab forwards each scroll with onTabScroll and always passes 1 as the last argument. The shared interface is being reduced to two methods, onScroll(view, first, visible, total, pagePosition) and setHeaderOffset(int). ScrollTabHolderFragment now implements that interface, so this override and the forwarding call have to follow the new names or the class stops compiling.

I'm keeping the behaviour identical and changing only names. The margin logic and the fixed 1 stay as they are. HolderScrollListener and the comments in MainMineFragmentTabHolder also move to onScroll. The host and any other tab implementations probably still need a look for leftover references to the old names. A test should check that a scroll with scrollListener set reaches onScroll with pagePosition 1, and that nothing is forwarded while it is unset.